The login module still imports its logging, validation, MVP result and R classes from the old com.tuya.smart packages. Those classes now live under com.calverex.smart. Until every caller points at the new packages, the module cannot compile or link against the renamed libraries.

This class sits next to SocialLoginAdapter and ILoginView. It currently pulls L, ValidatorUtil and Result from com.tuya.smart.android, and R from com.tuya.smart.login. The neighbouring login screens and presenters are moving the same imports to com.calverex.smart, and so is the ITYLegalityUtilsChannel bridge. If this file keeps the old names, it breaks once the old packages stop existing.

I'm only repointing those four imports. ViewTrackerAgent, ThirdPartyTool and the com.tuya.smart.login.base types stay as they are, because the other files leave them alone as well. That mixed state is intentional. The one risk is R: I still need to check that the generated resource class really comes out under com.calverex.smart.login, meaning the module's namespace or applicationId matches. Otherwise every R reference here fails. No behaviour changes, so the real test is a clean build of the login and camera modules, plus a quick launch of the login screen to confirm resources resolve.